The repository that fetches a network's lights no longer builds against the updated lighting SDK. The SDK has renamed the light entity type, the response-status enum, the network manager's light-fetching call, and the accessors on the API response for status, payload and error code. The repository needs to compile against the new SDK and behave exactly as before. A success response maps the light entities to IapLight objects. An error response passes its code through the fetch-light error mapper. Any other status returns a loading result. Sibling repositories need the same update.

Today fetchLightsFromNetwork calls networkManager.getNetworkLights(networkId) and switches on status(). On SUCCESS it logs data(), casts it to a List of LightEntity, maps it with FetchLightDataMapper and returns it as a success. On ERROR it maps error().code through FetchLightFromNetworkError. Any other status returns a loading result with no data. Under the new SDK none of these names resolve. The light-fetching call is now getLights. The status, payload and error code are read through asInterface(), TargetApi() and SuppressLint().SuppressLint(). The entity and status types also live under names I find unclear: getItemView and CascadingMenuPopup.

I could rewrite every reference in the body to the new type names, but that spreads those names through the logic. Instead I import them under the old local names, LightEntity and ResponseStatus. That way the cast, the when branches and the comments still read as they did. The group repository, the network-details repository and the fetch-network repository get the same aliasing, with CascadingMenuPopup standing in for the status everywhere, so the modules stay consistent. I also pass the argument to Result.success and Result.loading positionally instead of naming it data. That removes any dependence on the parameter's declared name. Probably nothing else about Result needs a look.

The edge cases stay as they are. The cast checks no element types. A null payload throws inside the try, and per the existing comment it comes back as error -1. Any status outside SUCCESS and ERROR still falls to loading. A test should fake NetworkManager.getLights and check four cases. A success payload of light entities maps to the expected IapLight list. An error code reaches the error mapper unchanged. Any other status yields loading with null data. A null success payload yields the -1 error rather than a crash.